BillingManager carries noise that obscures simple logic. The static initializer assigns the singleton through a throwaway local, and the JSON read of the product map carries a redundant cast. Tidy both without changing behaviour, so the class reads cleanly alongside the other cleanups.

In the static block, BillingManager builds an instance into a local variable and then copies it into instance. The local serves no purpose, so I assign new BillingManager() to instance directly. The order stays the same: instance is set first, then productMap gets an empty HashMap. Where productMap is loaded from playStoreBillingInfo, the result of jsonUtils.readValue is explicitly cast to HashMap<String, ProductDetailsData>. An anonymous TypeReference subclass is passed, so the return type is probably already inferred from that type argument, which makes the cast redundant. I'll confirm that jsonUtils' readValue signature is generic over the TypeReference before dropping it. If it is, the compiler will catch any mismatch, which is better than a cast that hides one.

I am not touching the existing comment about TypeReference keeping the key and value types, since it still holds. The else branch and its condition stay as they are. A test should pin down two things. First, instance is non-null and productMap starts empty after class load. Second, a JSON string read through this path yields ProductDetailsData values rather than generic maps.